The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some comments exist only to explain them. The visibility assignments should use the named Android constants instead, so the intent is clear and the code stays easier to maintain. Behaviour must not change.

In SectionHeaderBinding, executeBindings computes separatorVisibility, titleLayoutVisibility, subTitleVisibility and lineTopVisibility with ternaries that return 0 or 8. These numbers are View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE in those ternaries gives the same int values, so the result and the later setVisibility calls stay exactly as they are. The view-visible branch maps to VISIBLE and the other to GONE in all four places, including lineTopVisibility, which keys off showTitleLayout. I leave the dirty-flag masks such as 514L alone. They are bit masks, not visibility values, and renaming them would mix two different ideas.

The same cleanup applies across the other binding classes, where comments that only decoded 8 as GONE can be trimmed. The else branches that default to 0 stay as literals for now. The file needs View imported, which probably exists already. A test only needs to confirm that each view still ends up VISIBLE or GONE under the same inputs.